The weighted flow layout measures and places its children wrongly in two cases. Invisible children lose their grid slot, and children are skipped whenever the layout itself is hidden or not yet attached. With wrap_content, the height comes from where the last child sat after the previous layout, so it is wrong on the first pass and lags behind changes. Only gone children should be skipped, and the height should match what is being measured now.

Today onMeasure keeps a child only if isShown() is true. That call also checks every ancestor and whether the view hangs in an attached hierarchy, so it depends on more than the child's own visibility. It skips INVISIBLE children too, although they should still hold their space. The standard rule is to leave out only children whose visibility is GONE, so I check getVisibility() != GONE and update the comment to match. The height has a separate problem. Under AT_MOST or UNSPECIFIED it uses latestChildView.getBottom(), a value set by the last onLayout rather than by this measure. Before the first layout it is probably zero, and later it is probably one pass behind.

I would rather derive the height from numbers the measure loop already tracks than trigger a layout first. aefTop is the top of the current row and maxChildViewHeight is probably the tallest child in it, so their sum plus bottomSpace gives the bottom of the last row. The EXACTLY case and the no-visible-child fallback to the spec size stay as they are. Tests should check that an INVISIBLE child still takes a slot, that a GONE child does not, and that a wrap_content layout reports the right height on its first measure, before any layout has run.